The back button in the car park instructions screen gets its click handler from a class in the Stripe payment sheet package. The name `com.stripe.android.paymentsheet.f` says nothing about what it does. The app's own screens should wire their buttons through clearly named listener classes in the project's own package. Payment-library internals are the wrong place for this.

Right now `CarParkInstructionsFragment` looks up `instructionsBackButton` through `findCachedView`, casts it to `ImageButton`, and sets a click listener built as `new com.stripe.android.paymentsheet.f(this, 10)`. The class name is unclear. The second argument looks like an integer that picks which action runs for this fragment. Other fragments use the same pattern with `c_2`, `f` and `a_2` and various ids. Because of this, an unrelated payment library's package decides how our navigation behaves. It also means the code is hard to read.

The change swaps `f` for `ButtonClickListener` from a `listeners` package, keeps the same constructor shape, and keeps the same id, 10. Only the type name changes, so behaviour should stay the same, provided the new class keeps the dispatch for id 10. That still needs checking. The same swap happens across the other fragments, so every `f`, `c_2` and `a_2` call site must move to its counterpart. If any are missed, the build will break. A test should click the back button and check that it still triggers the same navigation as before.